The advertising-id resolver carries small pieces of noise. A pointless (Object) cast on the id passed to Utils.forResult hides the element type, and an unused local reads the availability helper from ServiceLocator. Both should go so the code reads cleanly, with behavior unchanged.

In resolveValue, studyId is cast to Object before it is handed to Utils.forResult. The method is declared to return Task<String>, so the cast only hides the element type the compiler could infer. In initializeAsync, the code reads ServiceLocator.INSTANCE.helper into a local AvailabilityChecker and never uses it, because the availability test calls the static AvailabilityChecker.isAvailable(context) directly. I am dropping the cast and the dead local. I'm not switching to calling isAvailable through the instance, because the static call is what the code already relies on.

One thing to watch is that reading INSTANCE.helper could, in principle, trigger class initialization. Its position just before the availability check suggests it has no purpose, but I still want to look at what ServiceLocator's initialization does before I drop it. The same cleanup is happening in the schema class with its unused ReflectionFallback locals. Tests should pin down two things: resolveValue returns a completed task holding the same id, and initializeAsync still fails at once with IllegalStateException when the service is unavailable.